Several fields and parameters across the adapters, repository and view model have names that describe something else. One example is a UserDAO field called catDAO; others are category lists named after words and icon arrays called flags. This misleads readers of the code. Rename them so each name matches what it holds, without changing any behaviour.

In HomeRecyListAdapter, the field catDAO holds the result of UserCatDataBase.getDatabase(mCtx).dataUserDAO(), which is a UserDAO. It is then used to call loadsingle on the category name. The name suggests the CatDAO, which the repository gets separately via userCatDAO(), so a reader could easily mix up which table is being queried. I am renaming it to userDAO and updating its two uses in onBindViewHolder. The database call stays as it is. The per-row query on the main thread is a separate problem and not part of this cleanup. The same kind of mismatch shows up in the repository, view model, save-image adapter and spinner adapter: mAllWords, mInsertImg, catagaries for DataUserClas arguments, imgcount for the textid view, and flags for icon ids. Those get matching renames.

Since these are private or package-private fields or local parameters, nothing outside each class's package should break. I should still search the project for leftover references before building. There is no behaviour to test beyond the app compiling and the home list still showing each category's saved-card count.